When a stored image string is empty or has stray commas, for example a trailing comma or two commas in a row, the small-barcode check screen shows blank image tiles next to the add tile. Only real image entries should appear. Empty segments should produce no tile.

In SmallBarcodeCheckFragment, updateReView clears the group's list and splits the comma-separated images string. It then adds a ComplaintUploadImage for every part before handing the list to adapter.setComplaintData. Kotlin's split keeps empty segments. An empty string gives one empty part, and a trailing or doubled comma gives empty parts as well. Each of these becomes a chosen-image item with no path, so a broken tile appears. The null case already leaves only the add tile, and that behaviour stays.

The simplest fix is to drop empty parts before mapping. I could trim or filter out blank strings too, but whitespace-only entries are probably not produced, so I'll keep the check to isNotEmpty and leave the doc comment to say "non-empty part". A test should cover four inputs: "" gives an empty list, "a," gives one item, "a,,b" gives two, and null gives an empty list.